The view-binding class for the diary book layout implements Unbinder but has no way to release what it binds. The target's cover, setting, name, type and count views stay referenced. The click listeners on the cover and setting views stay attached. We want unbinding to clear all of it and to fail clearly if it runs twice. This avoids leaking the layout and matches the other binding classes.

Today DiaryBookLayout_ViewBinding's constructor looks up the required views and assigns them to the target's fields. It keeps mCoverView and mSettingView so it can attach click listeners that call back into the target. It does not store the target itself. Because of that, it cannot undo anything later, and the listeners keep holding the target after the layout goes away. The sibling binding classes are being given the same behaviour, so I follow their shape. I keep the target in a field set in the constructor. unbind() reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls the field. Nulling first is what makes a second call fail loudly instead of doing the work again.

After that I null the five bound fields on the target: mIvDiaryBookCover, mIvDiaryBookSetting, mTvDiaryBookName, mIvDiaryBookType and mTvDiaryNumber. Then I detach the listeners from mCoverView and mSettingView and drop both references. This class implements Unbinder directly, not through another binding, so there is no super.unbind() to chain. The callers that hold the returned Unbinder probably need a look to make sure they call unbind() once when the view is torn down. A test should bind, unbind, and check that the fields are null and that clicks no longer reach the target. It should also check that a second unbind throws.